Between holes, the scorecard reports the wrong number of holes each player has played. The "played" column, the point where a player's row of strokes stops, and the to-par total all depend on this count, so the card can show a hole too many or too few and a wrong score. The card should count only the holes each player has actually finished.

Three places in ScorecardView take their per-player "holes played" figure from mobile.profile.roundLosses[player]. The first is the number drawn under the played column. The second is the check in the strokes row that breaks once hole exceeds that count, leaving later columns empty. The third is the bound on the itemTotal loop, which adds strokes minus par for each collected row index below the count. roundLosses is not the tally of finished holes, so all three drift together. For example, the card shown after two holes can count as if the next hole were also done. The per-player count of finished holes is kept in roundWins, which the in-play code reads as values. I'll read it through a scorecard-named alias, holesPlayed, on the same CourseData array via mobile.gameState. The tests reach it as profile.holesPlayed, so gameState and profile are probably the same object, but I should confirm that. The scalar holesPlayed() accessor is not the right source. It is not per player, and it now returns stageZ for the challenge stages.

Index bases need care. Holes in the row loop are 1-based, so the loop breaks when hole > count. rowIndices are 0-based, so itemTotal keeps going while index < count, and it still relies on rowIndices being ascending. Tests should check that after two holes the player's holesPlayed equals 2 and that itemTotal matches a to-par sum computed over the played holes. Tournament tests that set up ties should set holesPlayed directly instead of adjusting loss counts.